The four layer lists on a room's groups have names that don't match what they hold. The rug list is called textLayers, the big list imageLayers, the small list shapeLayers and the hang list pathLayers. This makes every reader of placement, validation, counting and tile-building code translate mentally, and mistakes are easy. The fields should be named for the item kind they hold, rug, big, small and hang, everywhere they are used.

Today the groups object in SceneData carries four lists. The javadoc already says each list groups one kind: rug, big, small or hang. Yet the field names are textLayers, imageLayers, shapeLayers and pathLayers, and they don't even line up with their element types. For example, imageLayers holds ShapeLayer and shapeLayers holds ImageLayer. Callers such as RoomValidator, ItemCounts and TileBuilder reach into them by those names, and the tests do too. The clearest fix is to rename the fields themselves to rugs, bigs, smalls and hangs. Adding accessor methods or comments would leave the misleading names in place. I'm leaving the element classes alone; renaming those is a much wider change.

This is a pure rename, so behaviour must stay identical. The null checks, the loop bounds and the ordering all carry over unchanged. Every reference has to move in the same step or compilation breaks. That covers the validator's registration and per-kind loops, the slot-overlap call, the item counters, the tile builder's hang, big and small passes, and the owner lookup for slot smalls. Other files probably reference these fields as well, including any JSON mapping keyed on field names, and those still need a look. In PlacementRulesTest I only need to switch the assertions and the smalls variable's assignment to the new names. The assertions keep pinning the same facts: the big count stays at 2 after a failed placement, the small slot order is unchanged, and hangs fill the left wall four times before one goes on the right.